The Robolectric test classes each keep their own copies of the same small helpers: fetching a list row scrolled into view, reading a TextView's text, opening a main-screen tab, and having a worker take a task (and sometimes submit proof) through the backend to get its order id. The copies differ slightly and are drifting apart. The shared test base should offer these once and every test class should use them. The worker-side test's row helper returns a String rather than a View, so it must stop clashing with the shared one while keeping its current behaviour.

The worker test has a private static `row(RecyclerView, int)` that scrolls to position i, idles for 100 ms, finds the view holder and returns the row's texts as a String. The hall-filtering test and the task-opening helper both use it. Its `order` helper takes a task through the backend by calling `taskJdPage/jd` and then reads `jd_id` from the first entry of `orders(worker, -1)`, before optionally submitting and auditing.

The money, home and publisher tests each keep their own versions of the same plumbing. There is a View-returning row lookup (called `item` in one and `row` in another), `text` overloads, a Mine-tab opener, and an inline three-call take, query and submit sequence. I am moving these into `AppTest` as `tab`, `row`, `text`, `type`, `takeTask` and `submitProof`. The shared `row` is a protected static with the same parameter list as the worker test's private one but a different return type. A static method in a subclass cannot hide an inherited one with an incompatible return type, so the worker test stops compiling.

I could drop the worker test's helper and call the inherited `row` followed by a text read, but the worker version's job is to return the concatenated texts of the whole row. That goes beyond a single `text(v, id)` lookup, and the hall assertions depend on its exact string format with prefixes like "投票低" + tag. Renaming it to `rowText` is the least risky choice. It keeps the scroll, the `idleFor(100)` and the text assembly exactly as they are, and updates every call site in the filtering test and in the loop that searches for a title. Its doc comment already reads as "the texts of the hall's row", so the new name fits.

For `order`, I am replacing the take-then-look-up pair with `takeTask(worker, fb)`. That helper calls `taskJdPage/jd` and then `taskMyPage/home` with type JD, taskStatus -1, page 1 and size 1, taking `jd_id` from the first data entry. This is probably what `orders(worker, -1).get(0)` already did, but I still need to confirm that the local `orders` helper hits the same endpoint with the same ordering, so that "first" still means the order just taken. I also need to check whether `orders` is used elsewhere in this class before deciding whether it stays. The submit and audit calls that follow remain unchanged, including the `fbId` argument on submit.

Some edge cases need care. The shared `row` loops in `waitFor` until the holder is non-null, while `rowText` idles a fixed 100 ms and relies on the holder existing. I am leaving that as is, because the callers already `waitFor` item counts beforehand. The title search in the task-opening helper increments i until a match appears, so if a title never appears it still runs off the end, same as today. In the other classes, HomeTest's old row also waited for the item count to exceed i, and the shared version's wait on a non-null holder covers that. The now-unused imports in MoneyTest and PublisherTest (`Activity`, `TextView`, `Fragment`, `FragmentActivity`, `MineFragment`) should go.

No production behaviour changes, so the check is that the whole test suite compiles and passes as before. The hall test should still see 15 rows, then more after scrolling, with the same first-row prefixes under each filter. The order-based worker tests should still reach the same statuses with the `jd_id` returned by `takeTask`.